Under the default Options setting of one document per window, choosing File > New twice should give two separate worksheet windows, and Window > Cascade should then be enabled. Nothing checks this today. A regression could silently put new documents into the same window or leave Cascade greyed out, and users could no longer arrange their open worksheets.

The existing Window menu test only checks that the menu lists the worksheets and marks the active one. Nothing covers how File > New behaves under the default one-document-a-window setting, or whether Window > Cascade becomes available once a second window exists. The test I have in mind drives the same entry point the menu does. After ViewToggleJobTest.startedWindow(), it calls WmiWorksheetFileNewWorksheet.createWorksheet(false, true) twice on the event thread, captures both frames, and asserts they are not the same. I rely on the MDIOnOpenAndNew option being false by default. The Next Tab test in ViewToggleJobTest flips it to true and resets it to false in a finally block, so this test should not inherit that state, though test order probably still deserves a look.

For Cascade, I ask the command proxy from WmiCommand.getCommandProxy("Window.Cascade") whether it accepts a null view, rather than clicking the menu item. Enablement may update asynchronously after the windows appear, so I poll up to 240 times at 250 ms and then assert with the message "Cascade is disabled". Other tests already take the window from startedWindow(). In HandwritingJobTest that now switches to the view's window ancestor, because the front window may no longer be the started one once extra windows exist.